QuestSyncRepository builds its JSON configuration from an unclear base reference, iv.d_2.d, so a reader cannot tell which JSON settings the quest data starts from. It should start visibly from the standard kotlinx.serialization default Json instance, keeping the same behaviour and making the code easier to maintain.

Today the constructor builds questFlow by passing iv.d_2.d and a ConfigLambda(16) to AuthScreens.createJson. The name iv.d_2.d says nothing about what it is. Since createJson takes it as the base for a JsonImpl, it is probably the default Json configuration. The same unclear reference is used in TranscriptStyles, and the plan there is to swap it for Json.Default. So the fix is the direct one: import kotlinx.serialization.json.Json and pass Json.Default. I will not add a new wrapper or constant, because that would only move the unclear name somewhere else.

Nothing else changes. The ConfigLambda argument stays, and questState still starts from QuestSyncData(null, null, null, 7, null). I still need to confirm that iv.d_2.d really is Json.Default and not a customised instance, because otherwise parsing could quietly change. A test should decode and encode a sample QuestSyncData payload through questFlow and check the result is the same as before. That check matters most for unknown keys and default values.